Composing does not work with the current note grid. After pressing generate or choosing New melody, the grid cells stay as they were, because the generated notes never reach them. The composer also takes its settings from the wrong places. Its jump limits, its melody-range limits and its per-degree note weights come from unrelated activity values, so whatever the user sets for range and AI weights has no effect. Composing should fill the grid cells with notes from the chosen scale and respect the user's range, jump and weight settings.

Today copyNotesToActivity walks MainActivity.noteRows and casts each entry to PlayedNote before writing valueH, valueI, valueJ and kind into it. noteRows is now declared as an ArrayList of MelodyNoteView, so that cast cannot succeed. Because the whole loop sits inside a try with an empty catch, the failure is silent: the generator runs and the grid never changes. Nothing breaks visibly. The melody just never shows up, and the second try around the call in setup hides it once more.

The settings side has the same kind of break. Setup copies stepLimitLow, leapLimitLow, stepLimitHigh and leapLimitHigh from fields called unusedSteps, unusedSeven, unusedDivisor and unusedNineSteps. Strict range depends on unusedFlag. The range statics come from unusedZeroInt, maxJumpSemitones and midiVelocity. The candidate-weighting loops use a long list of unusedX names, and in two places they use melodyStartBeat and harmonyGainMode as repeat counts. All of these need to read the activity's real settings. The jump limits should come from advancedMaxJump, advancedMaxPassingJump, expertMaxJump and expertMaxPassingJump. Range should come from limitMelodyRange, melodyRangeMin, melodyRangeMax and melodyCenterNote. The weights should come from the ai*Weight family, so a user's changes to range or weights actually shape the candidate pool.

I want to keep the generator's structure exactly as it is. Each matching scale note is added to result.candidates as many times as its weight says, and that stays. Only the field each loop reads changes. The chord-tone branch also weights five off-chord degrees, at offsets 1, 3, 6, 8 and 10, and the activity has no settings for them yet. So MainActivity needs aiFlatSecondWeight through aiFlatSeventhWeight, each defaulting to 2. In the passing branch, offsets 1, 4, 6, 9 and 11 map onto the activity's aiRootRepeatLimit through aiFourthRepeatLimit. Those names read like limits rather than weights, and that needs a look before I rely on their defaults.

For the grid, I will type the loop variable as MelodyNoteView and drop the cast. The class already has valueH, valueI and valueJ as package-private fields for the composer to write into, so those stay. The note's kind goes into passOrder, which is the cell's field for that purpose. noteRows now starts as an empty list instead of null. If setup runs before any cells exist, the loop simply does nothing. If secondMelodyLine holds fewer notes than there are cells, the get call will still throw and be swallowed. I leave that as it is, but it is worth knowing when reading test failures.

Some behaviour stays the same and should not be disturbed. Only the flag enables strictRange. The else branch clears strictRange but leaves the static range values alone, and rangeSemitones feeds the integer division that produces octaveSize. All I am changing is where the numbers come from. Other callers that used PlayedNote or the old unused names probably need the same treatment, and anything still compiling against them needs a check.

A test should drive the real flow. It builds MainActivity, clicks the generate button, confirms the dialog, and then asserts that the cells' note values are no longer "-" and belong to the selected scale. A second case should turn on limitMelodyRange with a narrow min and max and check that every composed note stays inside them. A third can set one degree's weight to zero and check that the degree never appears, which pins down that the weights really come from the settings.